The lesson list fragment that shows the column (special) list reaches its host activity through a one-letter accessor, t(). What t() returns is unclear at every call site: screen-width lookup, toasts, the error view, token reads, the empty-state adapter, image loading, opening lesson details, and registering the token broadcast receiver. The code is hard to read and review, and it does not match the sibling lesson fragments being moved to the same convention. This fragment should reach its activity through the standard fragment accessor, and its behaviour should not change.

Right now this fragment calls t() wherever it needs the hosting activity. It reads the screen width through t().getWindowManager() and passes t() to ToastOnly, to errShow.setType for both the loading and the retry state, and to PrefsUtil when reading access_token. It also uses t() for EmptyTipAdapter, the item-click Intent and startActivity, LayoutInflater.from in the adapter, Picasso.with, and DensityUtil.dip2px. The register and unregister calls for the "newactoken"/"actoken" receiver go through it too. The name says nothing. Only the calls made on it, getWindowManager and registerReceiver, suggest that it returns the activity.

So the problem is readability and consistency, not a crash I can point to. Anyone reading the callbacks has to look up what t() is before judging whether it is fine to use inside an OkHttp callback or an adapter. The sibling fragments, LessonC0Fragment, LessonTuijianFragment and LessonSpecialFragment, are getting the same cleanup. It makes sense to do this one in the same pass so the lesson screens read alike.

I am choosing getActivity() over getContext() for every site here. LessonC0Fragment maps its s() calls to getContext(), but this file uses only t(), and several call sites need an activity specifically. getWindowManager() is an activity method, and it is the natural receiver for startActivity and for registerReceiver/unregisterReceiver. Using one accessor throughout also keeps the register/unregister pair symmetric. It registers and unregisters on the same object, which matters because unregistering on a different context than the one that registered would fail. For the Picasso, inflater, toast and dp-conversion calls, the activity works as a Context, so nothing else is needed there.

I am keeping this a one-for-one substitution. The itemWidth arithmetic, the position-1 header offset on item click, and the "暂无更多内容" empty tip stay as they are. So do the Picasso placeholder and error images and the 78dp max width on nameText. The lifecycle overrides in this class are still named a(...) and Q(). Their names are unclear, and renaming them would change whether they still override BaseFragment. So I leave them alone here, and they need a separate look against the base class. One edge case: the network callbacks call getActivity() when a response arrives, and that can be after the fragment has detached. Whether t() behaved the same way at that moment still needs a look. I don't want this change to quietly alter detach-time behaviour in either direction.

The other lesson fragments get the matching treatment. In them, t() becomes getActivity(), s() becomes getContext(), and v().getString becomes getResources().getString. There are more files in this change that I should sweep for leftover uses of these accessors, so no fragment keeps a mix of the two styles.

A test should pin down behaviour that depends on the activity reference. Opening the fragment should compute screenWidth and show the loading error view. A failed request should switch errShow to the retry state, and pull-down should retry. Tapping a row should start LessonDetailActivity with the right special_id, accounting for the header offset. The token broadcasts should reach the receiver while the fragment is alive. Tearing the fragment down should unregister that receiver without an IllegalArgumentException.